The sync view's status icons leak native resources. Each refresh of the peer-discovery and session-accept status loads a fresh icon image from the plugin's resources and hands it to a label, and nothing ever frees those images. Initial view creation does the same. A long-running workbench whose discovery or server state changes often keeps collecting operating-system image handles until the view or the application is affected. The view should show the same four icons as today (ping on/off, accept on/off), switching them as state changes, without accumulating images over the life of the view, and should release everything when it closes.

Right now the refresh method in SyncView picks a status text and an icon for two labels. When discovery is running, peerIconLabel gets the "Ping 24 n p.png" image, otherwise "Ping 24 d p.png". When the server is accepting, acceptIconLabel gets "Accept 24 n p.png", otherwise "Accept 24 d p.png". In every branch it calls new Image(Display.getCurrent(), getResourceAsStream(...)) inline. A comment in the code already admits that a new Image is made on every refresh and none are disposed. The control-creation code does the same thing for the initial icons, there with absolute resource paths. The refresh calls use paths relative to the class. SWT Images are OS resources. A Label does not take ownership of an image set on it, so each replaced image is simply orphaned and never freed.

Only four distinct pictures exist, so I want each one created once per view and reused everywhere. I'll make them instance fields of SyncView, initialised at construction through Activator.getImageDescriptor(...).createImage(), with full resource paths so the creation code and the refresh code load the same files the same way. The refresh branches and createPartControl then just assign the shared field. Going through the plugin's image descriptor helper is more natural in Eclipse than raw getResourceAsStream, and it also removes the reliance on Display.getCurrent() at each call site.

I considered other routes. One was to dispose the label's previous image before setting a new one. That keeps reloading from disk on every refresh, and it is fragile when the same image could be shared. Another was the plugin's ImageRegistry, which would hand lifetime to the plugin. That is heavier than needed, and the images are only used by this view. Per-view fields with explicit disposal are the smallest change that plainly bounds the count to four.

Disposal goes in the existing dispose() override, after the action-checked reset and before super.dispose(). By the time a ViewPart is disposed its widgets have been torn down, so the labels no longer reference the images. Calling dispose on each of the four fields there is fine.

There are some edge cases. Field initialisers run when the view instance is constructed. I'm assuming that happens on the UI thread with a display available, which is normal for workbench parts, but it is worth confirming. The refresh path is already marshalled through runOnUi, so the image assignments stay on the UI thread. If a resource path is wrong, getImageDescriptor probably returns null and createImage would fail at construction rather than later. I need to check how Activator.getImageDescriptor handles a missing path, and that the paths with spaces resolve inside the bundle. If the view is opened and closed repeatedly, each instance creates and frees its own four images, which is fine. I also need the Activator import in this file. Display may still be used elsewhere in the file, so I'll leave its import alone unless it turns out unused.

For testing, I want to open the view and toggle discovery and the accept server on and off many times. The OS handle count for the process should stay flat. Before this change it grew with each refresh. A check should also confirm that each label shows the correct on/off icon after every toggle, that the initial icons match the running state, and that closing the view disposes all four images (isDisposed() true) without errors from labels still holding them.